Running "md reload" re-reads the config file, but the explosion optimizer keeps its old settings: its enabled flag and its cap on drop stacks per explosion do not follow the file. They should take the reloaded values just as they do at startup, so operators can change explosion behaviour without restarting.

At present the reload handler in MdCoreCommand only calls MdCoreConfig.load(). Its comment says the explosion subcommand writes ExplosionOptimizer's own flag and that this write is not repeated here. ExplosionOptimizer keeps its own copies of explosionOptimizationEnabled and maxDropStacksPerExplosion, and those are handed over at startup. A reload therefore leaves them stale. The smallest fix is to copy both values from MdCoreConfig into ExplosionOptimizer right after load(), the same way startup does. Making the optimizer read the config on every explosion would be a wider refactor, so I'm not doing that.

In the test I edit the file so explosionOptimizationEnabled is flipped and maxDropStacksPerExplosion goes up by one, alongside the existing mobActivationRange edit. After "md reload" I assert that ExplosionOptimizer holds exactly those values. Cleanup restores the three config fields and saves. It then has to reload again, or ExplosionOptimizer would keep the edited values into later tests.